The experience compilation details screen loads its cover image and its data through Glide and Retrofit, but it calls both through single-letter methods and a one-letter type whose meaning is unclear. It is hard to read, and it does not line up with the libraries' documented API. I want this screen written against the libraries' real, named API, like the adapters and activities being updated alongside it. The screen should keep working the same way: the same cover image handling, the same request, and the same failure state.

Right now the cover load starts with Glide.with(...).load(thumbnailUrl), which reads fine. After that it chains a(mipmap), b(mipmap), c() and a(image). The request is started with addCall(...).a(callback), and the failure callback's first parameter is typed as l<...>, imported from d.l. None of these names say what they do. In the other files I'm touching, the same shapes map onto placeholder, error, crossFade and into for Glide, enqueue for starting the call, and retrofit2.Response for the callback parameter. I'll use the same mapping here so the project reads consistently.

So the chain becomes placeholder(global_img_picture_load), error(global_img_picture_load), crossFade(), into(image). That keeps the order and the single mipmap used for both the loading and the failed state. The call is started with enqueue(mReportTypeBaseListBaseCallback), and the d.l import is swapped for retrofit2.Response. I'm not changing any behaviour: the adapter setup, the title and introduction text, and onFailure's setViewState(1) all stay as they are. Writing it against the named API is better than wrapping the unclear calls in local helpers, which would only hide them.

The onFailure signature has to match whatever the shared base callback declares, so I still need to check that type. Otherwise the @Override won't compile, and the same applies to any other screen using that callback. There are probably more files with the same unclear calls that need the same treatment. A test should confirm the screen still fills the list and cover from a successful response, and still shows error state 1 when the request fails.